Tapping a profile row in the mixed items list only tells the caller the row's index (an Int). Callers then have to look the item up again, which is awkward and can go wrong if the list changes. Profile rows should report the tapped profile item itself, while kind 5 rows keep reporting an index as they do today.

MixedItemsAdapter keeps one listener. It is set through a secondary constructor that takes a (Int) -> Unit plus a kind. When a holder is created for kind 1, the adapter casts that listener to (Int) -> Unit and hands it to ProfileItemViewHolder. Kind 5 uses the same Int shape. I want ProfileItemViewHolder to take a (ProfileItemViewModel) -> Unit instead, so the profile click handler receives the item. As the existing comment says, a cast to a function type is checked only as a function at runtime. So the cast at creation time cannot catch a mismatch. It would only fail later, inside the callback, if a caller passed the wrong shape.

I could add a second constructor per listener type. But the listener is one field whose shape depends on kind, and two constructors taking Function1 overloads would clash after erasure. So I widen the parameter to Function1<*, Unit> and update the KDoc to say which kind expects which argument. The kind 1 cast then targets (ProfileItemViewModel) -> Unit. ProfileItemViewHolder and every caller that builds kind 1 adapters probably need updating to pass an item-typed lambda. The stored listener field's declared type still needs a look, to confirm it accepts Function1<*, Unit>. A test should check that clicking a profile row delivers its ProfileItemViewModel, and that a kind 5 click still delivers the index.